The search test stops at the trending list. It checks that the store page's search opens the search screen and that the server's trending searches appear there. It never checks that tapping a trending search does anything. We want the test to confirm that choosing a trending search opens the results screen and that the search goes out and gets an answer. A search that silently hangs would otherwise go unnoticed.

Today the SearchTest method signs in, chooses a store, opens the search screen and reads the texts under llTrendingAround, expecting milk, bread, bananas, eggs and water. Nothing after that is exercised. The next step of job 8 is tapping a trending term, and it has no coverage. I want to tap "milk" and let things settle. Then I assert that a fragment tagged "SearchFragment" now exists in Home's support fragment manager. I also assert that Home's transparentDialog is either null or no longer showing. That loading dialog is probably what the results screen puts up while the store search is in flight. If it is still up, the request was never answered, and that is the real failure I care about, not just navigation.

I reuse the helpers ProductListTest already offers rather than writing a new view-walking click here. I add click alongside chooseStore, idle, shown and signIn, and use assertFalse for the dialog check. The null-or-not-showing form matters because the dialog may never have been created. The idle of 3000 is a guess at how long the stubbed search takes to come back. The class comment should also describe the new step. The results themselves come from Algolia, so I don't assert on their contents, only that the screen opened and settled.